In the JBossServlets comparison within the JBoss web module compare, pairs that do not match are still traced as "same object found", right after "same object NOT found". The trace output contradicts itself and misleads anyone debugging comparisons. Each pair should log exactly one accurate message.

Inside the nested loop over leftList and rightList, the code calls CompareUtil.isSameObject on each pair. When the objects differ it traces "(JBossServletssame object NOT found." and then falls through. Further down, unconditionally, it traces "same object found." before working out rightActualClass and calling getCompareClassInfo. So a mismatched pair logs both messages. The comment "if we are here, then same object found" states a guarantee the code doesn't give, since nothing leaves the iteration after the mismatch branch.

The smallest fix is to move the "same object found" trace into an else branch of that if, so only one of the two messages is logged, and to drop the false "if we are here" line while keeping the rest of the explanatory comment. I am deliberately leaving control flow alone. Adding a continue on mismatch would change which pairs reach getCompareClassInfo, and that is a behaviour change needing its own review, probably across sibling compare classes with the same pattern. A test could capture trace output for a non-matching pair and check that "same object found" does not appear.